The HVAC policy code is full of explicit casts that no longer do anything. Values read from the controller's property map are cast to String before parsing, and device capabilities are cast to CapacityMetadata before their value is read. The same pattern appears across the policies and controllers. These casts make long conditions hard to read, cause redundant-cast warnings, and pull in imports that are only there for the casts. I want the HEX policy, and the related policy and controller code, cleaned of these casts and unused imports, with behaviour exactly as it is today.

In HexPolicy, the lower and upper output limits come from ControllerExtend.getAllProperties() under "hexwwwLLimit" and "hexwwwHLimit". Each value is null-checked, cast to String and passed to Integer.parseInt, with defaults of 0 and 100 when the key is absent. Further down, for an IntType control device with a value and a non-empty capability map, the code casts the "topEquipStat" or "frEquipStat" capability to CapacityMetadata. It calls getValue on the device value, and a result of 1 sets deviceLinkGroupIsOn. The "floor" type skips the top check and the "top" type skips the floor check. The CapacityMetadata import exists only for those two casts.

The casts are redundant because the collections are probably already typed. The property map probably holds String values, and the capability map probably holds CapacityMetadata values. I need to confirm both signatures before dropping anything, because if either is still raw or Object-typed, removing the cast breaks compilation. I could instead silence the warnings or wrap the lookups in a helper. That adds indirection for no gain, so simply dropping the casts is the smallest clear change.

The logic has to stay identical. The null checks before parseInt remain, so a missing key still gives 0 or 100. A non-numeric string still throws from parseInt as before, and I am not changing that here. The floor and top exclusions and the == 1 comparison stay as they are. Once the casts go, the CapacityMetadata import is unused, so I remove it. The same cleanup applies elsewhere: the capability casts in HMIPolicy, and a needless (float) on floatValue() there. Also the PropertyMetadata casts on getPropertyMetadataWithId in Controller.setSwitch and FreshAirController, the SceneData.Scene casts and (String) on toString() in HMIController, and probably other files.

This is a no-behaviour-change refactor, so tests should pin down current results. The limit parsing should give 0 and 100 when the keys are absent and the parsed ints when present. deviceLinkGroupIsOn should become true only when the relevant capability reports 1, with "floor" ignoring topEquipStat and "top" ignoring frEquipStat. A clean compile with no redundant-cast warnings is the other check.